The non-Pro member list screen on the community map no longer matches its layout. The community UI layouts were renamed with community-prefixed names under the UI module's binding package, and their view ids changed. This screen still inflates the old binding and refers to the old ids, so it is out of step with the renamed layout. Its main button should also send non-Pro users into the Pro upgrade flow with the "CityMap" source, not a plain "CityMap" navigation. The "No thanks" text should show as a plain underlined label instead of being set up as a link.

Right now `MemberListNonProFragment` inflates `FragmentMemberListNonProBinding` from `net.calralix.community.databinding`. It writes the HTML member-count text and the current pin into a view called `message`, and it wires an `openMap` button to `navigationHelper.navigateTo("CityMap")`. It passes `noThanks` to `setupLink`. The layout now lives in the UI module as the community map member-list non-Pro layout. Its binding is `CommunityMapMemberlistNonProFragmentBinding` under `net.calralix.community.ui.databinding`, and the ids are `text` and `upgrade`. So I switch the import, the field type and the `inflate` call. Then I rename the view references.

The rename to `text` has a catch. The block that builds the message already has a local `text` string holding the HTML. A bare `text.text` would resolve to that String, not the view. So inside that scope I write `this.text.text` and `this.text.tag`, and I use the same form in the click listener so the view is picked every time. The click behaviour itself stays as it is. The tag is null until the first pin is bound, so a tap before then does nothing. After that, it passes the stored `PinModel` to `pinClickListener`. The `root` layout listener, which is never removed and passes `root.height` to `heightListener`, also stays as it is.

For the button, a plain navigation makes no sense now that it is an upgrade call to action. So it calls `navigateToPro("CityMap")` and keeps the same source string for analytics. That matches the city-selection header, which now uses `navigateToPro("CityFilter")`. `noThanks` only needs underlining, so I use the `underline()` extension and drop `setupLink`. Its click still sends the "CMap"/"NoThanks" event. I still need to check that `underline` exists in `net.calralix.util` and that no other caller depends on `setupLink`.

A test should check four things. Tapping `upgrade` calls `navigateToPro` with "CityMap". Tapping `text` before any pin is bound does nothing. Once a pin is bound, tapping `text` passes that model to `pinClickListener`. Tapping `noThanks` still sends the "CMap"/"NoThanks" event. A quick render check should confirm the bound HTML ends up in the view and not just in the local string.